When the payment step returns a code other than 0 or 1, the screen correctly stays open and opens the result screen with an empty transaction id. However, its progress dialog is never dismissed. A user coming back from the result screen is then stuck behind the spinner and cannot retry or finish. The dialog should be gone once the request ends.

Today the task's onPostExecute handles the reply codes and starts the result screen on the "other code" path, but nothing closes dialog_prog. That dialog is built non-cancelable, so it stays up over the screen that deliberately did not finish. On the PIN screen the fix is to dismiss the dialog at the end of onPostExecute, guarded by isShowing, so every outcome clears it. I prefer that to a dismiss in each branch, where the next branch added would be easy to miss. Related gaps need fixing alongside it. The PIN task should reset jsonObjectPrepare to null before the call, so a failed request shows the generic error instead of reusing an earlier reply. CompleteTransaction should set response_code to null on IOException. When that screen stays, it should also make its Finish button visible so the user can leave.

For the test, I extend the existing refused-code case in PaymentScreensTest. After checking the empty transaction_id and that the screen is not finishing, I assert that ShadowDialog.getLatestDialog() is not showing. This path probably creates no alert, so the latest dialog should be the progress dialog. The assertion then pins down that the user is not blocked. The rest of the case, building TransactionResultActivity from the started intent and checking the empty id text, stays as it is.